The inventory alarm DAO and the location variable expression carry small readability problems. There are casts that the compiler does not need, and a parameter called `targetIds` that is bound to a query parameter called `alarmIds`. These should be cleaned up so the code reads clearly and matches what it does, with no change in behaviour.

Three things in InventoryAlarmDaoImpl and LocationVariableExpression bother me. `findInventoryAlarmById` casts the result of `em.find(InventoryAlarmImpl.class, ...)` to `InventoryAlarm`, but `em.find` is generic, so it already returns an `InventoryAlarmImpl`, which is assignable to the interface. `updateInventoryAlarmResult` takes `targetIds` and then passes it as the `alarmIds` named parameter of `BC_INVENTORY_ALARM_RESULT`. In LocationVariableExpression, the cast on `FulfillmentType.getInstance` is likewise unneeded because the call already yields the requested type there, and the local `locations` variable only gets returned.

I'll drop the casts, inline the return, and rename the parameter to `alarmIds` in both the DAO implementation and the `InventoryAlarmDao` interface so they agree. Renaming a parameter doesn't break any callers. Semantics stay the same: the bulk update still leaves loaded entities stale, it still stamps the server's local time, and an unknown fulfillment type still returns null rather than an empty list. I expect existing tests to pass unchanged, and no new test is needed beyond confirming that the build compiles.